On the personal info screen for a single account, the north agreement and derivative items are hidden or shown based on an ESOP check against the per-client protocol. The mine page decides the points indicator with a different ESOP check. These two can disagree. The personal info screen should use the same user-level ESOP status as the rest of the mine module, so that ESOP users see a consistent set of items.

Right now SingleAccountInfoActivity adds the account info item when MineImageHelper.needsRiskVerification(clientId) holds. It then adds the north agreement and derivative items only when hasProtocol is true, the client is not ESOP according to MiddlewareManager.userProtocol.isEsopClient(clientId), and the client has permission 4096L. MinePageViewModel is moving its company and ESOP checks to UserManager.isCompanyAccount() and UserManager.isEsopUser(). Leaving this screen on the per-client protocol query would give two sources of truth for the same question. So I'll swap the ESOP condition to UserManager.isEsopUser(), import UserManager, and update the comment to match. The hasProtocol guard and the hasClientPermission(4096L, clientId) check stay as they are.

One difference to watch: the new call takes no clientId. The ESOP decision becomes user-wide rather than tied to the specific client being displayed. That seems intended, but it still needs a look at whether any account can mix ESOP and non-ESOP clients. A test should check that an ESOP user never gets the north agreement item, even with hasProtocol true and permission 4096L. It should also check that a non-ESOP user with both conditions still gets it.